When I configure a device inside a home I am editing, and that home is not the currently selected one, the device's room lookup reads the current home's rooms. The device then shows the wrong room or none. The lookup should use the home being edited.

findDeviceRoom builds its room list from GlobalData.soLib.roomHandle.getRoomList, passing GlobalData.currentHome.mHomeId. It then puts a synthetic default room with id 0 at index 0 and returns the matching room, or null when nothing matches. In this activity the user is setting up controls for a home that is probably held in GlobalData.editHome. When editHome and currentHome differ, the lookup searches the wrong home's rooms. A device with a real room id then comes back null or picks up a same-id room from another home. Only id 0 still resolves correctly, because the default room is added locally.

The fix is to take the home id from GlobalData.editHome in that call, and to update the comment that names the room source so it stays accurate. I am not changing the default-room insertion or the null-on-miss result. Other callers in this activity that still read currentHome need a look. So does whether editHome is always set before this runs, since it would throw if it is null. A test should use distinct current and edit homes and check that a device's room resolves from the edited home.